When the game restarts itself at the easy or hard level, it passes the difficulty under a key that is typed out as a raw string in each place. If one spelling drifts from where the key is read, the level is silently lost. The key should be defined once and used by name everywhere.

Right now the restart branches in Game finish the activity, build an Intent back to Game, and attach "EASY" or "HARD" under the literal key "LEVEL". Elsewhere the extra is probably read with the same literal. Nothing ties those spellings together. A typo in either place would not fail to compile; the new instance would just fall back to whatever default it has. This is the same kind of cleanup as swapping -1 for Animation.INFINITE and 0 for Context.MODE_PRIVATE: give the magic value a name.

I will put both putExtra calls on a shared LEVEL constant in Game. Its value should stay "LEVEL" so that any reader still using the literal keeps working. I still need to check where the extra is read, probably in onCreate, and point that at the same constant. The "EASY" and "HARD" values stay as they are. A test should restart into each level and confirm the matching layout and gridview come up.